Several screen tests switch company settings on by editing the stub server's configuration inside the test and removing the row afterwards. Examples are the outlet day target, the selfie, OTP login, adding outlets and the market-visit deviation limit. The tests then describe a hand-patched store rather than a real company's setup, and a missed clean-up can leak into other tests. I want the fixture data itself to give each salesman or distributor these settings. I also want the outlet-list QR scan, which has no test yet, covered end to end: scanning an outlet's code should open that outlet.

Today outletListTotalsTheChosenBeatsTargets logs in as DSR001. It adds an OutletDayTarget row through setting("OutletDayTarget") and takes it out again in a finally block with configuration().remove. The test only works because it edits the shared configuration while it runs. Other tests do the same thing in their own way: a direct insert into c_Configuration for the selfie, saveDayStartRows for LoginOTP, and rows added to D001's configurationList for AddOutlet and MarketVisitDeviationLimit. Each of these has to be undone by hand, and none of them matches how a real company's settings reach the app.

My plan is to let the stub store carry these settings as seeded data tied to particular people. DSR003, on salesman S001's beats, gets OutletDayTarget and the selfie. DSR001's day start brings LoginOTP. D001 asks for outlet codes. The tests then only choose who logs in. In this file the target test becomes a plain login as DSR003 with "dsr@789". It walks the same path through tile "3-1", the beats, "Station Area" and "Station Pan Corner". It still expects the total to end in " / 4200". I also want it to assert that sales_target_progress_value is actually shown. A seeded setting that fails to arrive should fail the test, and it should not pass just because the view exists with stale text. I could have kept the helper calls and only swapped the user, but then the test would still depend on patching. Seeding the data is the point of the change.

The new scannedOutletQrCodeOpensTheOutlet test uses DSR001 on "Market Road". It waits for "Sharma General Store" and checks that the fab_bar_code_btn is shown, which depends on D001's seeded code setting. It clicks the button, then picks qr_code_txt_view in the latest dialog. It reads the started intent through SfaSession.startedBy and expects BarCodeScannerKtActivity. It then feeds a result back under RequestCodes.SCAN_SUCCESS, carrying "RetailerBarCode" "QR-R002" and "barcode" false. What has to be pinned down is the outcome, not the route. RetailerDashboardFragment must become the shown fragment, and a numeric startTime must be recorded in t_RetailerVisit for customercode R002. The fixture therefore needs R002 in that beat with the code QR-R002. OutletVisitChainTest.value gives me the query helper.

One edge case matters here. On a device a Spinner tells its listener only when the selection really changes. Robolectric's default may notify even when the same position is set again. A scan flow that selects the outlet through the spinner could then pass here and fail on a device. The test sets "robolectric.useRealSpinnerSelection" to "true" and clears it in a finally block so other tests keep the default. I still need to check that something in the test setup actually reads that property; probably a shadow or SfaSession does.

Outside this file, the other tests drop their own patching in the same spirit. CustomCameraActivityTest logs in as DSR003. LoginActivityTest logs DSR001 in once before it builds the login screen. RouteAndOutletJobsTest and CompanyMarketVisitTest rely on D001's seeded rows. PjpApprovalFilterActivityTest relies on CMP003's seeded plan and asserts createdBy CMP003. Imports such as JsonArray go away where they are no longer used.

I still need to check whether setting() and configuration() are used anywhere else in this file before I decide whether to keep them. New imports for shadowOf, Intent, ShadowDialog and BarCodeScannerKtActivity are needed for the scan test.